The audience-management dialog in the live sponsor screen does not build. Its helper classes (row converter, page requestor, network listener, search and clear-search listeners) are written against a controller type that the dialog does not use. The dialog, in turn, refers to helper classes under other names. The dialog should be wired to its own helpers so that viewer listing, mute, kick-out and search work again.

ManageAudienceDialogListener is the dialog's bind listener, and it is what actually passes `this` into the row converter, the requestor, the net listener and the search listeners. Those helpers declare their constructor parameter as AudienceDialogController, so the types do not line up. The dialog also constructs ViewerListListener, SearchFrameClickListener, CancelClickListener, ViewerItemConverter and ViewerDataRequestor, which probably no longer match the helper classes. I could add a separate controller interface for the listener to implement. That adds indirection for a single user, though, so I'll type every helper's controller as ManageAudienceDialogListener directly. The dialog then needs to use AudienceNetListener, ShowSearchClickListener, ClearSearchClickListener, AudienceItemConverter and AudienceRequestor.

In AudienceItemConverter, the mute and kick-out clicks reach the presenter through presenterOf(controller.fragment). I'll change them to use controller.fragment.mPresenter.sender directly. For that to work, the fragment must be visible, so its private modifier on ManageAudienceDialogListener goes. I still need to check that mPresenter is accessible and non-null on LiveSponsorFragment. The mute flag must still be reread from data at click time, because onSuccess flips it. A test should check that toggling mute twice sends opposite forbidden values, and that kick-out still reaches the sender with the row's user id, nickname and avatar.